The model classes in asia.diningcity.android.model mark their JSON field names with an annotation `b` imported from an unclear package `S4`. That is hard to read and ties the models to an odd dependency. They should use Gson's standard annotation instead, keeping every JSON key the same.

Right now DCAdvertisementModel and its sibling models import `S4.b` and tag each field with `@b("...")`, for example `@b("bg_color")` on bgColor and `@b("image_url")` on imageUrl. The name says nothing, and whether the serializer we use honours it depends on what `S4.b` resolves to, which still needs a check. Gson's `SerializedName` is the annotation these string-keyed field markers probably stand for. Switching to it makes the mapping explicit, and Gson reads it directly. I'm keeping every key string exactly as it is, so the wire format does not change. I'm not renaming fields to rely on a naming policy, because keys like `bg_color` and `client_links` need to stay pinned field by field.

The same swap goes across every model still on `S4.b`, nested static classes included, such as DCReviewPhotoModel.DCDishModel and the Content, Banner and Msg classes inside DCMemberInnerMsgModel. Getters stay untouched. A test should deserialize a sample advertisement JSON and check that bgColor, button, clientLinks and imageUrl are filled in. It should also round-trip the object to confirm the keys match.